PermissionUtil still compares the SDK level against the bare number 23 and builds the overlay-permission settings intent from a hand-typed action string. Readers have to know what those literals mean, and a typo in the string would not be caught at build time. The checks should read in terms of the platform's own named version codes and settings actions. Behaviour must stay exactly the same.

Today checkWriteSettings returns true when Build.VERSION.SDK_INT is below 23 and otherwise asks Settings.System.canWrite. The overlay request path starts "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri. It uses startActivityForResult with REQUEST_FLOAT_WINDOW_OPEN when the context is an Activity and plain startActivity otherwise. Nothing is broken. The raw 23 and the raw string just hide intent and dodge compiler checking. The same cleanup is going through other classes too: SDK numbers become Build.VERSION_CODES names, and magic request codes and action strings become named constants.

I swap 23 for Build.VERSION_CODES.M, which is 23, so the strict less-than bound stays the same. I replace both copies of the string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds that same value. I use the framework constants rather than a local constant, because the platform already defines them and the settings class is already used in this file. The Activity and plain-context split, the package Uri, and the request code all stay as they are. There is no new logic for a test to cover. At most a test should confirm that the intent action and the version threshold behave the same on either side of API 23.